Some Xiaohongshu share links don't parse. The xsec_token pulled from the share page can come back percent-encoded, and it can also contain characters such as + or / that aren't valid raw in a query string. When that happens, the token we send on the detail request doesn't match what the server expects, so the video details come back empty or wrong. There is a second problem: when the token isn't found on the first try, the fallback path can overwrite an item ID we had already extracted. We want these share links to resolve reliably, with the token reaching the server exactly as issued.

Right now the parser takes xsecToken from the share response body in one of two ways. The first is extractMiddleText between "xsec_token=" and "&". The second is a fallback over the body with &amp; unescaped, which runs extractXsecToken and then a regex. Whatever string comes out is pasted straight into detailUrl. The value read from a URL in the body is probably still percent-encoded, and we never encode it on the way out. So the wire form of the token is basically whatever happened to be in the body. That breaks whenever the raw token has reserved characters, or when the captured text is already escaped and we'd want it normalised. The fallback branch also assigns itemId unconditionally from the discovery/item/explore regex. That can replace a good ID found earlier by extractMiddleText(body, "item/", "?") with a different match, or with null.

My fix is to normalise at both ends. When the token is captured by extractMiddleText, I URL-decode it. I wrap that in runCatching so a malformed % sequence keeps the raw string instead of throwing. When building detailUrl, I URLEncoder.encode the token, with the empty string still standing in for a missing token. That gives one canonical encoding for tokens captured by extractMiddleText. Encoding only, without decoding first, would double-encode tokens that arrive with %XX escapes. Decoding only would leave + and / unescaped in the query. I also guard the fallback itemId assignment with a null check.

The fallback regex and extractXsecToken results are not decoded, so tokens from those paths get encoded as-is. I should check what extractXsecToken returns, because an already-escaped value there would end up double-encoded. A test should feed a body with a percent-encoded token and confirm the request carries it encoded exactly once. A second test should confirm that a token with + or / is escaped. A third should confirm that an itemId found first survives when the fallback runs.